This Kotlin fragment still imports its animation, color, drawable, view-id and string resource holders from the old `app.res2` package. Those holders are being consolidated into shared classes across the app, so the fragment has to point at the new homes and still compile and resolve the same resources.

Today the fragment pulls `AnimRes2`, `ColorRes`, `DrawableRes2`, `IdRes2` and `StringRes2` from `app.res2`. Sibling screens are moving to consolidated holders: `app.layoutids.AnimResources`, `com.mm.android.qrscan.ColorRes`, `app.resources2.DrawableRes2`, `app.ids.ViewIds` and `com.ralrevel.add_device.StringResourceIds`. The Java files rename every use site. Kotlin lets me alias an import (`AnimResources as AnimRes2`, `ViewIds as IdRes2`, `StringResourceIds as StringRes2`), so the body of this fragment keeps working with the old names. That keeps the change confined to the import block and avoids touching many call sites. `ColorRes` and `DrawableRes2` keep their simple names, so they need no alias. `LayoutResourceIds` stays on `app.res2` for now.

The risk is that a constant this fragment uses may be missing from the new holders, or may point to a different resource there. I still need to check each referenced animation, id and string against the new classes. A build, plus opening the screen to confirm the layout, text and transitions, should settle it.